Client source is grouped by feature in packages that don't match what they hold. Beans sit under home and nurse, the base activity sits in a "common" package, order screens are split between home.view and member, and the repair adapter lives in a misspelled "adpater" package. That makes classes hard to find and awkward to test next to each other. Regroup the client classes by role: data models, activities, adapters and base UI classes. Screens such as the universal repair and quick-order flows must behave exactly as they do now.

Today UniversalRepairActivity pulls LeBaseActivity from the common package, QuickOrderResponse from home.bean, OrderSuccessActivity and QuickOrderActivity from home.view, and the repair adapter and beans from the nurse.adpater and nurse.bean packages. NewQuickOrderActivity, the WeChat callback screen and the nurse list adapter have the same scattered imports. Once every class moves into the role-based packages, each caller's imports have to follow. So do classes that used to rely on sharing a package. One response bean now needs an explicit import of RepairCategoryInfo because the two no longer sit together. I still need to sweep the rest of the project for any same-package references I haven't hit yet.

While touching the adapter I also want to drop its type parameter. Callers declare UniversalRepairAdapter<RepairItemInfo> and build it with the diamond. The adapter already imports RepairItemInfo, so it is probably bound to that type in practice, and the parameter only adds noise. Making it non-generic means both UniversalRepairActivity and NewQuickOrderActivity change their field declaration and constructor call. I'll check that nothing in the adapter actually depends on a caller-supplied type before removing it.

Nothing about behaviour should shift. The repair activity still builds a fresh adapter over the same repairItems list on every successful load, including after a retry. NewQuickOrderActivity still creates its adapter only when repairAdapter is null. The real check is that everything compiles. Beyond that, Robolectric tests placed in the new activity package should launch screens like NurseListActivity, let network stubs settle, and confirm that lists, menus and filters render as before. That shows the move didn't break the wiring between activities, adapters and models.